In the gallery home screen, the code that restores the grid's scroll position stores the saved value in a local named `position1`. The name says nothing about what the value is, which makes the restore logic hard to follow. The variable should have a descriptive name, and scrolling behaviour must stay exactly as it is.

The restore logic reads `activity.galleryScroll` into a final local called `position1`. It then uses that value in three places. First it subtracts `grid.getFirstVisiblePosition()` from it to find a child index, and takes that child only if the index is at least zero and below `getChildCount()`. Second, it passes the value to `setSelection` inside a posted Runnable. Third, it passes it to `smoothScrollToPositionFromTop(…, 0)` in another posted Runnable. The trailing "1" suggests a second position exists somewhere, but none does. The nearby comment about a saved position relative to the first visible cell reads more clearly once the variable is called `savedPosition`.

This is a pure rename, so every use has to change together. The anonymous Runnables capture the variable, so it must stay final. I'll check that `savedPosition` doesn't shadow or clash with any other name in that scope or in the enclosing fragment. No logic, bounds or conditions change, so the existing behaviour is the test. A compile is the real check, plus a quick manual look that leaving the gallery and coming back still restores the scroll.